The footer view that shows "no more" loading results decides success or failure by comparing the Integer result against bare -1 and 0. These unexplained numbers can drift from the values other code uses for load outcomes. The comparison should use the shared, named result codes, with no change in behaviour.

When the result is an Integer, the current code in PullLayoutFooterViewNoMore compares its intValue against a literal -1 to show the load_failure text and handle_failure image. It compares against a literal 0 to show load_success and handle_success, and anything else goes to the remaining branch. The nearby comment describes a different convention, in which any Integer other than -1, including 0, shows success. The magic numbers hide the meaning and would quietly break if the agreed codes ever changed. I want to compare against RESULT_FAILURE and RESULT_SUCCESS instead. No other file needs editing, so these constants are probably already reachable here, most likely through PullLayoutHandlerView or the interface this class implements. I still need to check where they are declared.

This is a readability change only, and it keeps behaviour the same only if RESULT_FAILURE is -1 and RESULT_SUCCESS is 0. I have to confirm both values before relying on that. I'm leaving the branch for other Integers alone, along with the instanceof check and the non-Integer path. A test should pin down three things: a failure-code result gives the failure text and drawable, a success-code result gives the success ones, and any other Integer still reaches the final branch.